The polling details screen always treats a fetched task as status 2, even when a to-do task was requested with status 1. The view should be told the real status that was asked for, so it can parse and display to-do and done tasks correctly.

Right now getPollingDetails takes a status and uses it to pick the request key: for status 1 the id goes out as taskId for a to-do task, otherwise as proInsId for a done task. But the response callback ignores that and calls mView.getPollingDetailsSuccess(response, 2) with a hard-coded 2. The view does the parsing, so it probably handles every result as if it were the non-to-do case, even after a to-do request.

The fix is to pass the caller's status through to the view rather than the constant. Since the callback is an anonymous inner class, status has to be declared final for it to be captured. taskID is not used inside the callback, so it can stay as it is. A test should request with status 1 and with another value and check that getPollingDetailsSuccess gets the same status each time. I should also look at how the view branches on that value, because the 1 case may never have been exercised before.